The volume dialog still logs through the old `logging.Logger` class, while the rest of the app is moving to the shared `com.quadanex.common.utils.LogUtils` logger. Once the old logging package goes away, this dialog won't compile. It should log the same messages through the common logger so that all logging goes through one place.

VolumeDialog imports `logging.Logger` and calls `Logger.log` twice to print the configured device volume. One call is in the constructor. The other is inside the loop that builds a VolumeBean for each entry in `nums`. The related adapter, map manager and renderer are switching to `LogUtils` from the common utils package, so this dialog has to follow or it will keep depending on the package being dropped. The Kotlin adapter gets away with an import alias, but Java has no import aliases. Here I replace the import and rename both call sites to `LogUtils.log` with the same message text.

Behaviour should not change. The loop still compares `nums[i]` with `setVolumeCfg` and checks the matching row, and a value off the 20-step scale still checks nothing. I'm assuming `LogUtils.log(String)` exists with a single-argument overload. The Kotlin adapter already calls it with one argument through its alias, so that overload is in use. I don't need a new test, but the module must compile and the dialog should still open with the correct row selected.